In the Quran reader test, the check of the mirrored Arabic header switches the app's language to Arabic and never switches it back. That stored setting can leak into later tests in the same process and make them fail depending on run order. The test should leave the language as English when it finishes, even if its assertions fail.

Today the test does two things. It writes "1" under "LanguageType" through PrayerSettings.putString and reloads with loadSettings. Then it opens the Quran view and asserts that the ImageViews inside rlbackview, rlinfo and rlNoAd are on screen. Nothing restores the setting afterwards. Any later test that runs in the same process probably inherits the Arabic, mirrored layout. Other test classes are being made order-independent in the same spirit, for example by resetting static state after asking for a permission.

I'll wrap the open-and-assert part in try/finally. The finally block writes "0" back to LanguageType and calls loadSettings again, so the in-memory settings match the stored ones. A try/finally, rather than a reset only at the end, means the setting is restored even when an assertion throws. I'm assuming "0" is the default language. That probably needs a look against how PrayerSettings sets its default. The test's own assertions stay the same. What it should pin down is that the Arabic header shows its icons, and that later tests start from English.